Two problems in the Exchange folder handling of FolderManager need fixing. When the app looks up a folder's friendly name on the server, it binds with the wrong argument, so the lookup does not fetch the intended folder. Separately, removing child folders opens a database cursor that is never closed, which leaks resources on each recursive removal. Both should work correctly and cleanly.

In the friendly-name lookup, Folder.bind is passed connection.accountProvider.getPropertySet() where the folder identity belongs, followed by the real property set. The folder being described is item, and its server identity is item.serverId. So bind should get a FolderId built from item.serverId, which means importing FolderId from the EWS complex property package. The propertySet asking for IdOnly plus extended property 12289 as a string stays the same, and so do the later load of FirstClassProperties and the getDisplayName call. A test should check that the display name returned belongs to the folder whose serverId was supplied.

In removeChildFolders, the cursor from the query is walked when it is non-null but never closed. Each recursive call opens another, so deep trees pile up open cursors. I'll wrap the column lookups and loop in try/finally and close the cursor in finally, so an exception in removal or in the recursive call still releases it. Keeping the null check outside the try avoids calling close on null. A test could delete a nested folder tree and confirm all descendants are removed with no leaked cursors.